The `convert` method in `AlphaMaskConverter` is hard to read. Its locals use cryptic abbreviations (`bSrc`, `bImg`, `bRaster`, `bPixel`, `sPixel`), and it copies the channel value through a throwaway temporary. The mask it returns should stay exactly the same: a white image whose alpha comes from the source's first channel. Only the code should be clearer, so that later work on the filter is easier.

Right now `convert` reads the source raster pixel by pixel into `bPixel`. It copies `bPixel[0]` into `pixelVal`, then fills `sPixel` with 255 in the three colour slots and `pixelVal` in the alpha slot. It writes that to a new TYPE_INT_ARGB image, which it returns. The names give no hint which array belongs to the source and which to the output. The "s" in `sPixel` is especially unclear next to `bSrc`.

I'll rename the locals to `baseRaster`, `mask`, `maskRaster`, `basePixel` and `maskPixel`, and return `mask`. I'll also drop `pixelVal` and assign `basePixel[0]` straight into `maskPixel[3]`. Behaviour has to stay identical: same image type and dimensions, same x-outer/y-inner loop, and the same reuse of both four-element arrays across iterations. I'm not changing how the source raster is read, even though it assumes at least one band. That is out of scope for a rename.

A test should check, on a small image, that each output pixel is (255, 255, 255, source channel 0). It should also confirm that the width, height and ARGB type match before and after.